BrowseUiState takes its default empty book list from t7.u_2.g. That name is unclear, and the javadoc documents the mask behaviour in terms of it. The default should be the standard Kotlin empty list, and the docs should say so plainly. Readers should not have to chase an opaque field to see that mask bit 8 means "no books".

The BrowseUiState constructor applies a bitmask to its arguments. When bit 8 is set, it replaces the books argument with u_2.g, imported from t7. The javadoc repeats that name, so anyone reading the mask semantics has to look up t7.u_2 to find out that it is an empty list. I'll call CollectionsKt.emptyList() directly instead. That means importing kotlin.collections.CollectionsKt, dropping the t7.u_2 import, and rewording the comment for bit 8. Nothing else in the mask handling changes: title, photoUrl, bio, page, lastPage and the loading bit 64 are untouched.

The same sentinel probably appears elsewhere. CatalogUiState, GenresUiState, LibraryViewModel and LibraryLambda all reach for t7.u_2.g as the empty fallback. ReaderEventHandler also passes t7.v_2.g, which I'll treat as the empty map. I'll sweep these together so the code settles on one idiom rather than mixing the two.

A test should build BrowseUiState with mask bit 8 set and a non-empty books list, then check that the resulting books list is empty and equal to emptyList(). It should also check that a mask without bit 8 keeps the list it was passed.